The scheme search bottom sheet crashes the app when Android recreates it, for example after rotation or after the process is restored. This happens because the sheet can only be built with arguments. When the system brings such a sheet back, it should simply close rather than crash. The user can then open it again from the row.

Right now SchemeSearchSheet takes a row position, the BrokerActivity, a query and a filter, and none of them has a default. It also stores the activity in a non-null hostContext. When the fragment manager restores a shown sheet, it calls a constructor with no arguments. There isn't one, so instantiation fails. I could move these values into an arguments Bundle, but that still leaves the problem of the listener and host activity, which are set by the caller and cannot survive recreation. A recreated sheet would not be able to report its choice anyway. So I'm giving every constructor parameter a default and making the context nullable, which yields the no-argument constructor. Then in onCreate I dismiss the sheet whenever savedInstanceState is non-null. Only a recreated instance has saved state, so freshly shown sheets are untouched.

The dismissal happens in onCreate, before the view is built. Even so, I need to check that onCreateDialog, onViewCreated and any other code that reads hostContext cope with it being null, probably with safe calls. The same goes for the empty query and filter defaults, because the view may still inflate briefly after dismiss. A test should recreate the activity while the sheet is shown and confirm there is no crash and the sheet is gone. It should also confirm that a normally opened sheet still stays open.